The user-action repository no longer builds against the current shared time utility and API service. It still reads the current timestamp as a property and calls an endpoint name the service no longer declares. It needs to compile again and keep sending the same requests.

The repository sends a user-action request that includes the current timestamp. It reads that timestamp through `TimeUtils.currentTimesTamp` and converts it with `toLong()`. Its `doClearAll` calls `service.clearRecords(1)`. Both no longer match the shared layers. `TimeUtils` now exposes the timestamp only through `getCurrentTimesTamp()`. The clear-all call on `AppApi` is probably now `commonTrace`, which takes the same single integer argument. I'm not widening this into a rename of `AppApi` or a wrapper around `TimeUtils`. Other callers, such as the comment editor and the splash screen, are moving to the same accessor, so I'll follow that pattern.

I'll keep the behaviour identical. The action-type mapping stays as it is, the `.toLong()` conversion and `execute()` stay, and the literal 1 is still passed unchanged, since the caller supplies nothing. Before relying on it, I still need to check that `commonTrace` hits the endpoint that clearing all records expects. A test should pin down that clear-all sends 1, and that the action timestamp comes from the current time rather than a cached value.